The update card finds a newer release but cannot carry it through to install. Tapping it should download the release through DownloadManager and report progress, failure or completion to the view model. It should then open the installer on the file, or open the unknown-sources screen while installs aren't allowed.

Today MainViewModel expects an ApkInstaller with installIntent, canInstall, installPermissionIntent, and a download that takes the info and the _update flow. I'm moving it onto ApkUpdateHelper, whose methods are getUriForFile, canInstallPackages, createUnknownSourcesIntent and downloadApk. The helper has no way to report back into the view model's UpdateState. So in this file I'm adding a small fun-interface sink. The view model passes a lambda that sets _update.value, so the helper never holds the MutableStateFlow.

I'm also adding aliases that give the helper's own names for the states: ready, needs-permission, failed, downloading. Ready and needs-permission both map to UpdateState.Downloaded. The view model decides which applies at install time through canInstallPackages, and the state stays Downloaded so a later call retries. I'm doing this rather than adding new UpdateState variants.

getUriForFile is simpler now: it calls androidx FileProvider.getUriForFile, which throws when no configured root contains the file. openInstaller's runCatching probably turns that throw into Failed.

The test should pin down three things: one DownloadManager request goes to /releases/2.apk, the state reaches Downloaded(file) with the full bytes, and the intent that starts next is the right one for the permission case.